The print capabilities parser still relies on a helper utility from an unrelated vendor module just to copy a slice of the raw capabilities bytes. That keeps the print code tied to a package it has no other need for. The quality, media type and face direction enums are also moving to plain integer ids, so parsing has to keep matching payload bytes to them. Parsing must behave as it does today while the print code stops depending on that outside module.

Today `PrintCapabilities` cuts each field's payload out of `raw` with `RalviRexUtils.copyOfRange(start, raw, end)`. That call's argument order is unusual and is the only reason the file imports anything from the `com.obvovan.mfc.ralvirex.util` package. The guard before it already returns an empty array when `length == 0` or `end <= start`, so I can use Kotlin's own `raw.copyOfRange(start, end)` and drop the import. One thing to confirm is that `end` can never pass `raw.size` at that point. The standard function throws in that case, and I don't know whether the old helper clamped instead. That bound check probably sits just above the guard, but it needs a look.

The second need comes from the enums. `PrintQuality`, `PrintMediaType` and `PrintFaceDirection` are getting `Int` ids in their own files, so the `firstOrNull { it.id == ... }` lookups have to convert the payload byte with `toInt()`. Without that they would compare a `Byte` against an `Int` and fail to compile. I am choosing to convert at the comparison site instead of keeping `Byte` ids, because integer ids are easier for callers of the enums. `toInt()` sign-extends, so any enum id above 127 would never match. I still need to look at the enum id values to confirm every one fits in 0..127. The `sizesByCode` lookup stays keyed by the raw byte, so it doesn't change.

Fallbacks stay as they are: an unknown quality or media type gives `UNDEFINED`, and an empty or unknown face direction gives `UNAVAILABLE`. Tests should cover a payload slice at the end of the buffer, zero-length and inverted ranges giving empty arrays, quality triples with leftover trailing bytes being ignored, and face direction read only from the first byte.